Across the teacher app, visibility calls pass raw numbers such as 8 and 0, and comments have to explain that these mean GONE and VISIBLE. The code should read clearly without those explanatory comments, using Android's named visibility values. Screen behavior must stay exactly the same.

In LoginCountdownRunnable, run() hides signinLayout and shows verificationLayout. It disables verificationCodeEditText, hides both verifyButton and verifyProgressButton, and then starts a WaitCountdownTimer with 10000 and 1000. Every visibility call uses the literal 8 or 0, and a comment has to decode them. LoginResendTimerRunnable and the various network receivers have the same habit. I'll switch to the View.GONE and View.VISIBLE constants. They have the same values, so behavior doesn't change, and the comments can drop the decoding part. I keep the sentence about swapping sign-in for verification because it still explains intent. Wrapping the calls in a helper isn't worth it, since the constants already say what the code does.

This file needs an import of android.view.View. So does every other file touched, except where it is probably already imported, as in NewAttendanceActivity. No test should change, but any existing check on the verification screen's state should still pass.